The Gson response converter stores its Gson instance and type adapter in fields named only `a` and `b`. Anyone reading `convert` cannot tell what each field holds. Rename them so the converter reads clearly, without changing its behaviour.

The converter class `c` is a Retrofit `Converter<ResponseBody, T>`. Its constructor already takes parameters called `gson` and `adapter`, but it assigns them to private fields named `a` and `b`. In `convert`, `a.newJsonReader(value.charStream())` builds a reader, and `b.read(jsonReader)` produces the result inside a try whose finally releases the body. I want the fields named `gson` and `adapter` to match the constructor parameters, with `this.` used to tell them apart in the assignments. The same kind of renaming is happening elsewhere in the project, for example view and parameter names in the ButterKnife binding and in `QuizAdapter`.

The class name `c` is also unclear. Renaming it would touch whatever factory creates it, and I would have to find and update every call site, so I leave it alone for now. The fields are private, so nothing outside the class depends on them. Behaviour must stay exactly the same, including closing the body in the finally block even when the adapter throws. A test only needs to confirm that JSON still deserializes and that the body gets closed.